The job target selection page of the wizard misbehaves when its data sources fail or come back empty. If loading the device classes for a software job throws, the only sign is a console print, and the user sees nothing. If the group or query lists cannot be loaded, the combos can end up with no entries. The enablement check then can fail on a missing selection. Reopening a job that has both a saved query and a device class restores only the query. The page should tell the user about load failures, always offer a usable "none" choice, and restore both saved selections. It should also allow continuing only when a device class is actually selected.

Right now the software-job branch catches any exception while fetching device class data and only prints "We got an error." to standard out. Execution then moves on to the filtering step, which checks whether `results` is null, so the user gets a list that is probably empty or incomplete and no explanation. In the same catch block I'll call `ConsoleUtils.showMessage` with a bundle string under a new key `jtspSoftwareDataError` and a default text saying the device classes for the software job could not be loaded. That keeps the existing flow and adds a visible error. I'm leaving the println alone.

The query and group combos have the same weakness. When the query loader hits a `ConsoleException`, it sets `queryLoadFailed` and, according to its own comment, returns null. Handing null to `DefaultComboBoxModel` throws a `NullPointerException`. `checkEnablement` then calls `queryField.getSelectedItem().equals(NO_QUERY)`, which throws when there is no selection. Rather than teach every caller about null, I'll have the loader set `sorted` to an array holding only `NO_QUERY` on failure, and update the comment to match. `queryLoadFailed` still disables the combo, so the user sees "none" greyed out. For groups I'll guard at the model construction site: if `getGroupNames()` returns null, the model gets `NO_GROUP` alone. I should still look into why that method can return null. Even so, I'll add a null check before the `equals` in `checkEnablement`, because a combo can still have no selection.

The required-fields rule currently looks only at `dc1Field.loadFailed()`. A device class list that loaded fine but has nothing selected still lets the user continue. I'll also require a non-null `dc1Field.getSelectedItem()`.

In `getPageFromBean`, the `else if` makes the device class restore happen only when the bean has no abstract query. Both values can be stored, and the page treats the query as optional and the device class as required. Skipping the device class whenever a query exists drops the required choice. I'll make the two checks independent and update the comment to say so.

Tests should cover several cases. A failed query load should give a disabled combo showing only "none" with no exception in `checkEnablement`, and the properties button should be disabled. A null group list should give a "none"-only model. A bean with both a query and a device class ID above -1 should restore both selections. A device class combo with no selection should keep required fields unfilled. A device class fetch failure for a software job should call `showMessage` with the new key.